The error and empty-state screens in the question home list, and in several other list and order screens, pick their images by hard-coded numeric resource IDs such as 2130837609 and 2130837582. These numbers depend on how the resources were generated in one particular build. Any change to the drawables can silently point them at the wrong picture or at nothing. The screens should keep showing the same network, server, data-error, failure and empty-data images, but through references that stay correct when resources change.

In this callback, each error path calls showErrorWithRetry on the host with an Integer.valueOf of a literal ID, but only when networkManager.getRequestType() is 1. The literals are 2130837609 for network and server errors, 2130837606 for data errors and 2130837544 for failures. Otherwise the error falls through to the next handler, and onFailure ends in a toast of msg.obj. An empty first load calls showError with 2130837582. The string arguments already use R.string constants, so only the drawable arguments are fragile. Those literals are the cause: aapt gives new IDs whenever drawables are added, removed or renamed.

I'll swap each literal for the matching symbolic drawable: bg_network_datafeedback, bg_logo_datafeedback, bg_404_datafeedback and bg_data_datafeedback. This keeps the pairing of image to string for every path. I keep the Integer.valueOf wrapping and leave the branching, retry listener and toast fallback as they are, so behaviour stays the same apart from where the ID comes from. I could pull these into a shared helper, since the same four mappings repeat in ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler, MyOrdersNetHandler and probably more. That is a larger refactor, and these callbacks differ in their gating (getRequestType, getTaskType, getRequestCode, or none), so a direct replacement is the smaller step.

The main risk is a wrong mapping. I still need to confirm that each of the four drawables exists and that the old numbers resolved to them in the current R. Every other callback that uses these literals has to be changed the same way, so a project-wide search for the four numbers should come back empty. A test, or at least a manual check, should make each error type and the empty first load appear and confirm the right image with the right string, including that the empty state still skips the paging update.